When two players open the loot config of the same anchor at once, each gets a private copy of the 27 stacks. Whatever the first puts in is invisible to the second. Whichever menu closes last overwrites the other's changes when it writes back, so items can be duplicated or lost. A menu also stays open after its anchor is broken, as long as the player is within range. I want every loot menu open on one anchor to show and move the same stacks live. I also want the menu to close once the anchor no longer stands.

Right now the server constructor of LootMenu builds its container with copyStacks. That helper fills a fresh SimpleContainer with a copy of each entry's stack from the config. Slot clicks only touch that copy. Then removed, on the server, walks the slots and writes each one back into the config. So each open menu carries its own snapshot, and the config is whatever the last closer wrote. Two players on one anchor each see the stacks as they were at open time. Both can take the same diamond, or one can deposit an item that the other's close then wipes. The stillValid check looks only at distance, so a menu on a broken anchor lingers while the player stays within 8 blocks.

The cleanest fix is to drop the copy and make the container a view onto the config. getItem returns the entry's stack itself, and setItem goes through config.setStack. removeItem splits the live stack. Every menu then reads and mutates the same objects, and vanilla's per-tick broadcastChanges will push each change to every open client.

I could instead keep the copies and sync them by hand, or lock an anchor to one viewer. Both add state and still leave a write-back race, so I prefer the view. I still subclass SimpleContainer rather than implementing Container from scratch. Everything I don't override then keeps SimpleContainer's behaviour, but the overrides have to cover every path the slots and quickMoveStack use. removeItem matters most, because SimpleContainer's own version works on its internal list, which would now be empty.

removed keeps writing each slot into its entry. With the view in place, the slot's stack already is the entry's stack, so that write is now mostly a refresh of the rewards. I only update the comment. The client constructor still builds its own container from the buffer and is unaffected.

For stillValid, I additionally require that the level's block entity at anchorPos is the same instance as anchor. A broken anchor, or one replaced by a new block entity, closes the menu. The client stub has a null anchor, so it keeps the distance-only check.

DoorKeyMenu has the same copy-and-write-back pattern for its single key stack. It gets the matching view and the same stillValid change.

The test should open one of each menu through the normal use path and build a second pair directly on the same anchors. Items shift-moved into the real menus should be taken out by the others via quickMoveStack. Both anchors' configs should end empty, with exactly one tripwire hook and one diamond in the inventory. After the loot anchor is broken, stillValid should report false.